The site comment screen still calls the old names on the keyboard helper, the media helper and the site info view model, and those names are being replaced as the shared helpers move to a Kotlin property style. Until its call sites follow, the screen will not build. Hiding the keyboard, opening the photo picker with the current attachment count, attaching a camera photo and editing a comment must all keep working as they do now.

Right now, when the attach button is allowed to proceed, SiteCommentActivity calls KeyboardHelper.hide and then MediaIntentHelper.launchPicker with attachedFiles.size. For the camera result (case 2) it adds an AttachedFile whose only non-empty field is the path from MediaIntentHelper.getCurrentPhotoPath(). updateComment goes through siteInfoVm.updateComment. The shared code is moving to a property style: the other fragments now assign siteInfoVm.commentPage and workerPage, read siteInfoVm.workers and site, and set the adapter's busy and listener. The helpers this screen uses probably now expose hideKeyboard, showPhotoSelectDialogForActivity, a currentPhotoPath property and editComment on the view model. I prefer to point every caller at the new names instead of keeping wrappers under the old ones, so that each helper keeps a single API.

The change should keep behaviour the same. The keyboard is still hidden before the picker opens, the attachment count is still passed, and the edit call still takes siteId, commentId and newComment, with the same handleResponse and CommentUpdateErrorHandler. I need to check whether currentPhotoPath is nullable, because the AttachedFile constructor needs a path value. The inline comment that names getCurrentPhotoPath should change with the code. A test should check that a camera result adds exactly one entry holding the current photo path, and that editing a comment reaches editComment with the right ids.